Multi-threaded downloads break when one worker thread finishes and cleans up its database rows. That cleanup closes the shared SQLite connection while the other threads for the same download are still reading and writing progress. Deleting a download's rows should leave the shared connection usable for the other threads.

Right now delDownloadAppInfoByUrl and delDownloadThreadInfoByUrl each get the database from mDBHelper.getReadableDatabase(). That normally hands back the single shared writable connection. Each method runs its delete and then calls db.close(). Several download threads share that connection, and a thread finishing its range can reach these deletes while siblings are mid-update. Closing it pulls the connection out from under them until someone requests it again. That is a race. The doc comments even describe the close as intended behaviour. The fix is to drop the close() calls and reword the comments to say the shared connection stays open. I am not reopening per call or adding locking here, because the helper already manages one connection for the process.

This goes with the DownloadThread change, which queries getDownloadThreadInfos inside a synchronized block to decide which thread is last and renames the file. That query now runs while other threads may be deleting, so the connection must survive. The other DBDao methods probably still need a check for stray close() calls. A test should run a multi-thread download to completion and confirm that success is reported once and the file is byte-exact, with no closed-database errors.